The view-binding classes look up view IDs through `R.ViewIds.*`, but Android puts generated view IDs in the `R.id` class. As long as the resource references don't resolve to the generated R class, these bindings won't compile. They need to use the standard ID class so the build succeeds and view lookups work.

In `WidgetLayoutChatBinding.bind`, each lookup first stores its ID and then calls `ViewBindings.findChildViewById`. Writing `id` before each search is what lets the `missingId` break report the first missing view. The IDs are taken from `R.ViewIds.widget_logo`, `widget_send` and `widget_text`. Android's resource compiler emits view IDs under the nested `R.id` class, so `R.ViewIds` is probably not a real member of the generated R, and the references fail to resolve. The fix is to point at `R.id.*` directly. Adding an alias class to R would go against how R is generated, so I won't do that. The lookup order, the casts and the missing-ID reporting stay the same.

The same wrong prefix appears in many data-binding classes that fill `sViewsWithIds` or `viewIdMap`, including the fully qualified one in `ListViewLayoutBinding`. They all need the same rename, and a project-wide search should turn up any remaining cases. The slot indices don't change. A test should check that `bind` finds each view and names the first missing ID correctly.